The helper we call to write values into SharedPreferences lives under the name MessageBuilder. Nothing about it builds messages. Every caller that saves a timestamp, flag or JSON string reads as if it were composing text. That misleads anyone reading ServiceManager, MainActivity and the other screens. The preference-writing calls should sit under a name that matches the general-purpose helper they really are. Behaviour must not change.

In ServiceManager, two branches store a random alarm delay: one under "time alarm cpu cooller", the other under "time alarm battery save". Each check reads the value with getLong and a default of 1L, and runs only when the result is not 0. Both writes go through MessageBuilder.putValue(SettingsStore.prefs, key, time), and then AlarmScheduler.schedule is called with the same time. The helper is a generic put for prefs, so the class name is the only problem. I'm moving the calls to CommonUtils.putValue with the same arguments and in the same order, so the stored keys, values and scheduling stay the same. I'm also swapping the import.

This is a rename across callers. The others need the same swap: MainActivity, PhonePermissionTask, TabInfoFragment, PhoneBoostActivity, BoostNotifyCard, SelbeRaPopupManager and the AppSelectActivity binding. Any other caller also has to switch, or the build breaks. putValue is overloaded for long, boolean and String, and I still need to check that CommonUtils exposes all of those overloads. A compile of the whole project is the real test. A small check that the cpu cooler key still holds the written long after the service starts would confirm nothing changed.